HTTPSyncSession can get stuck and report wrong data when syncing logs, messages and voicemail. If two fetch requests overlap, a later request replaces the session's shared tracker before the earlier callback finishes, so tracking is stopped on the wrong request. Also, if building or sending the completion result throws, the exception is logged as a useless array reference and no completion broadcast goes out. Listeners then wait forever for a folder sync to finish. Each request should be tracked independently, a real error description should be logged, and a failure completion should always be broadcast.

Right now each of the three fetch methods, for logs, messages and voicemail, assigns Instrumentation.beginHttpRequest(baseUrl.url()) to the field mTracker and then issues an asynchronous call. The onResponse and onFailure callbacks read mTracker when they run. They call OkHttpUtils.trackWithUrl, trackErrorResponse and stopTracking on it. In the messages error branch they also null-check it. Because the field is shared across the session, a second fetch started before the first callback runs overwrites it. The first response then reports into the second request's tracker, and the second request's tracker may be stopped twice while the first is never stopped.

The simplest fix is to capture the tracker in a final local variable right where it is created and have the anonymous callback close over that local. That binds each callback to its own request. I still assign the local to mTracker so any other code in the class that reads the field keeps working. I would need to check what else uses mTracker before considering removing it. I could make the field per-call some other way, such as a map keyed by request or synchronizing the fetch methods, but those add bookkeeping or serialize network calls. Capturing a local is the smallest change that fixes the ordering problem.

Every reference inside the callbacks has to switch over consistently. That includes the stopTracking call in the IOException branch that reads the body, the trackWithUrl, trackErrorResponse and stopTracking calls after it, the one in onFailure, and the `tracker != null` check guarding the errorBody user data in the messages path. Missing one would quietly reintroduce the mix-up. mUserData stays shared, and I am not changing that here. The same race probably applies to it, and it deserves a separate look.

The second problem is in uccOnFetchLogsResponse, uccOnFetchMessagesResponse and uccOnFetchVMResponse. Their catch blocks log `"... Exception :" + e.getStackTrace()`, which concatenates an array and prints only a type-and-hash string. Worse, when the try block throws, the completion broadcast is skipped entirely. Logging `e` gives the exception class and message, which is what I want in the file log. In the catch I also send the matching completed indication, getLogsFolderSyncCompletedInd, getMessagesFolderSyncCompletedInd or getVMFolderSyncCompletedInd. I pass an empty file name, the same folder and lineinfo, false for success, and an empty cursor. This mirrors what the callers already pass on the fail path, so receivers see an ordinary failure. One edge case is that the exception might come from sendBroadcast itself. In that case the second broadcast could also throw and escape the catch. Since the original exception most likely comes from preparing the sync file, I accept that risk rather than nesting another try.

A test for the tracker part should start two fetches with mocked instrumentation returning distinct trackers. It should then complete the callbacks in reverse order and assert that each tracker gets exactly one stopTracking with its own response code. onFailure needs the same check. For the handlers, force the try body to throw and verify that one broadcast goes out with success false, an empty file name and an empty cursor.

I also want to confirm that the broadcast receivers treat an empty file name with false as a failed sync and do not try to open the file. That is probably already the case, because the callers already route failures through these same handlers with empty strings.